Several classes import ResourceState under the alias ResourceStatus. Every `when` branch and `is` check then names a type that does not exist anywhere in the codebase. Readers and searches for ResourceState miss these usages. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now RefreshObserver imports de.zalriza.android.smarthome.repository.remote.ResourceState aliased as ResourceStatus. Its onChanged branches on ResourceStatus.Success, where it logs, handles the refreshed box and removes itself from the LiveData. It also branches on ResourceStatus.Error, where it logs a debug line and removes itself. The same alias appears in AddTemplateDialog, AddColorTemplateDialogFragment, WidgetToggleObserver, LightBulbDetailsViewModel, SwitchItemViewModel, TimerActivationViewModel and AddToGroupViewModel. The alias adds nothing. It also makes the type look different from the one Resource.status actually holds, and a search for ResourceState skips every one of these call sites.

I considered renaming the type itself to ResourceStatus. That would touch the repository module and every unaliased user, which is a much wider change for no gain. So I'm dropping the alias and writing ResourceState.Success, Error and Loading directly. That means the import and the `is` checks in each of those files, plus any further files still using the alias, which I still need to grep for. Behaviour stays identical, so there is no new test to write. The existing observer and view-model tests should compile and pass unchanged, and the build should have no remaining references to ResourceStatus.